The shared helpers this app builds on have changed their API, and the pay-now bottom sheet no longer compiles against them. The MAC address and barcode helpers are now called on the activity. The alert helper uses new parameter names. The timer's interval callback hands over a nullable value. The wallet card presenter now expects a card mode where this screen passes nothing. I want the pay-now sheet updated to the new API so the app builds again. Its behaviour for users must stay the same: the countdown, the barcode, the conflict alert that closes the sheet, and the payment-status alerts.

Today the sheet calls free functions that take the activity as their first argument, such as getMacAddress(requireActivity()) and getBitmapCode(requireActivity(), code, 1000). It shows dialogs through alert with the parameters confirmTxt, confirmListener, message and closeTxt. In the timer's onInterval callback it divides the value straight by 1000 to get seconds. It builds the wallet card presenter with null in the slot just before the issuer and card type. None of these fit the updated helpers. Other screens, such as the profile and change-mobile fragments, are moving to the same receiver-style calls and the same alert names (positive, negative, description, callbackPositive, callbackNegative), so this is the same migration applied here.

The call sites are mostly mechanical. Both places that send the MAC address when requesting a paycode switch to requireActivity().getMacAddress(), and the barcode call becomes requireActivity().getBitmapCode(code, 1000). The 409 / 2093 conflict alert keeps its message and close text. Its button becomes positive, and the dismiss() action moves to callbackPositive, so tapping it still closes the sheet. The two payment-status alerts keep their text logic, including the "no data found" mapping and the amount format "#,###0.00". Their text goes to description and their close label to positive.

The presenter slot needs an actual choice, not just a rename. This sheet shows the signed-in user's own card for paying, so the user mode (CardMode.User) is the one that fits. I would rather pass that explicitly than look for some nullable overload that keeps the old behaviour implicitly. I should still read the presenter to make sure that mode doesn't change which endpoint or query it uses compared with the old null.

For the timer, the callback value is now nullable. I'll use it!! so the arithmetic stays as it is. That assumes the timer always supplies a value while it is ticking, and I still need to check this in the timer code. If it can send null, the sheet would throw rather than skip a tick. The countdown formatting itself doesn't change: 125000 ms still gives 125 seconds and displays "02:05". I'll leave the stray System.out.println alone for this change.

To check the work, first make sure the module compiles. Then confirm a few things on a device. The countdown text should read as before, with 125000 giving "02:05". The barcode image and the spaced code should still appear. The 409 / 2093 alert should dismiss the sheet when its button is tapped. Success and failure status alerts should show the right text with a working close button. A unit test around the minutes and seconds formatting would pin the countdown.